The lock screen's missed-call and SMS icons are wrong. Today they appear whenever their setting is on, whether or not there is actually a missed call or an unread message, so they tell the user nothing. Each icon should appear only while a missed-call notification, or a notification from the default SMS app, is actually showing. It should still stay hidden when its setting is off. The battery and date views keep their current behaviour. A lock-screen indicator that is always lit is misleading, and this fixes that.

Right now refreshViews decides the visibility of each lock-screen element through setShown, and that only reads a boolean preference that defaults to true. So imgMissedCall and imgMissedSms are VISIBLE whenever MISSED_CALL_ON_PREF_KEY or SMS_ON_PREF_KEY is on. Nothing in the controller knows whether a missed call or message exists. To know that, I need a notification listener, which is the notification access MainActivity already asks for. The listener keeps the keys of the active missed-call notifications (by CATEGORY_MISSED_CALL) and of the default SMS app's notifications in two static sets. It rebuilds those sets in onListenerConnected and keeps them current as notifications are posted and removed.

In the controller I could read the sets directly around setShown. The cleaner route is to give setShown a third argument, "has something to show", and AND it with the preference. Battery and date pass true, so they behave as before, and dateEnabled still comes from the same result. The two indicators pass whether their set is non-empty. The view still goes INVISIBLE rather than GONE, so the layout doesn't shift. Reading static sets means the controller reflects whatever the listener last saw. Before the listener connects, or if access isn't granted, both sets are empty and the icons stay hidden. That is the right default.

The listener also has to be declared in the manifest with the binding permission and the notification-listener intent filter, and that still needs a look. Tests should pin down three things. The service resolves for the listener intent. With an SMS notification and a missed-call notification active but the missed-call preference off, only the SMS icon shows. With no such notifications, both icons stay hidden even when the preferences are on.